The word-trace settings dialog still looks up the text labels of its setting rows through the old support library's R class, android.support.v4.R.id.text. The project is moving to AndroidX, and other classes in the same effort are already switching their support imports, such as the ActionBar, to the androidx equivalents. Once the support libraries are dropped, that reference will no longer resolve and the module will fail to build. The dialog should compile against AndroidX and keep showing the same labels for its four setting rows and two show rows.

In initLayout, UiTrackingSettingDialog finds each row view: setting_menu1 through setting_menu4, plus show_menu1 and show_menu2. Inside each row it looks up a child by android.support.v4.R.id.text, casts it to TextView and sets a word_trace_settings string on it. These six lookups are the only support-library references in this method. Once the project builds against AndroidX, android.support.v4.R no longer exists, so they have to move.

The AndroidX counterpart of the support-v4 resource class is androidx.core.R. It provides the same text id, so I am replacing the prefix in each of the six calls and leaving the rest alone. A layout-local id could also work, but the row layouts probably reference the library's text id. Changing them would take more work than this migration needs, and the layouts still need a look before I rely on that. The checkbox lookups later in the method use the app's own R.id.check. The order of m_oSettingCheckBox, setting_menu1 to setting_menu4, matters for the switch indices, and I leave it as it is.

Other files in the migration are moving imports from android.support.v7 to androidx.appcompat, so this fits the same sweep. Any remaining android.support references across the project still need a search. A test should open the dialog and check that every one of the six rows shows its expected string. That shows the androidx.core id resolves to the same views and no findViewById returns null.